Recycled alert message rows in the chat list sometimes show leftover content from a previous message. An alert with empty text can display stale text, and click handling from one direction (sent or received) carries over to the other. Each row should show and respond only to its own message.

WxAlertViewHolder is a recycled holder, but its bind logic sets text and click listeners and never clears them. When the alert text is empty, it nulls the container background and leaves contentText holding whatever the previous message put there. The same holds for click listeners. In one branch (the received side, per the comment) the listener goes on contentText. In the other it goes on the container. A holder reused across the two sides keeps both listeners, so taps can fire the wrong handler with stale data.

I am going to reset explicitly in each branch rather than add a separate reset block at the top of the bind. In the empty-text paths I clear contentText. In the contentText-clickable branch I null the container's listener. In the container-clickable branch I null contentText's listener and also call setClickable(false), because setting a listener turns clickable on and clearing it does not turn it off. A test should bind a sent alert and then a received one, and an alert with text and then one with empty text, into the same holder. It should then check the text and which view handles taps.